The connection dispatch that inserts or deletes a single app-package record is typed against GroupDao and calls insert/delete methods. That no longer matches how the DAO adapters are exposed elsewhere, where they use handle and insertAndReturnId. The dispatch needs to target the DAO that owns this work and use the same adapter operations, so single-record insert and delete keep working.

Right now ConnectionDispatch holds a GroupDao and an AppPkgsMisc key. In invoke it casts the argument to SQLiteConnection, then switches on mode. Mode 0 calls dao.deleteAdapter.delete and every other mode calls dao.insertAdapter.insert. The sibling DaoDispatch and ConnectionLambda are moving to the adapter names handle, insertAndReturnId, insertAndReturnIdsArray and handleMultiple. In ConnectionLambda, the AppPkgsMisc-style cases 4 and 5 now cast their capture to UsageDao_Impl rather than GroupDao. So this class should hold a UsageDao_Impl too, and its calls should change to deleteAdapter.handle and insertAdapter.insertAndReturnId.

I am keeping the mode switch and the unchecked SQLiteConnection cast as they are, because every sibling follows that shape. The callers that build ConnectionDispatch, probably in UsageDao_Impl, need a look to confirm they pass a UsageDao_Impl with the same mode meanings. A test should pin down two things: mode 0 routes to the delete handler, and any other mode returns the inserted row id for the given key.